The difficulty screen stores the player selection in a field called just "mode". PlayContext already has its own separate "mode" field for fighter/opponent state, so the shared name is confusing. I want the difficulty screen's value named clearly as the player mode so callers pass the right thing, with behaviour unchanged.

Right now DifficultyScreen takes an int called mode in its constructor and keeps it in a public field mode. That value goes to the next screen. DifficultyBackAction reads controller.mode when it builds a PlayContext. Inside PlayContext, the constructor parameter is also called mode, yet it is stored in playerMode. The same class has a separate this.mode that is set to MODE_FIGHTER or MODE_OPPONENT when the parameter is 1 or 2. So one word means two different things, and in the constructor the parameter shadows the field. That makes the checks on mode == 1 and mode == 2 easy to misread.

I'll rename the field, the constructor parameter and the javadoc in DifficultyScreen to playerMode. That matches the name PlayContext already uses for the stored value, which is better than inventing a third name. PlayContext's constructor parameter and its two checks switch to playerMode, and DifficultyBackAction reads controller.playerMode. The field is public, so anything else that reads DifficultyScreen.mode, such as the other difficulty button listeners, probably needs updating too, and I'll search for it. A test should check that the value given to DifficultyScreen reaches the new PlayContext's playerMode unchanged.